On the discount zone screen, scrolling to the end of the free-books list requests another page even when the list fits on one page. That request starts again from the beginning, so the first page appears twice and books are duplicated. Once the last page is listed, the screen should stop asking for more. A pull-to-refresh should make paging available again.

Right now `fetchMoreData` always marks itself as loading and sends a request using `viewModel.page`. When the result arrives, `doOnSuccess` only pushes it into `moreBooksSubject`, so the cursor is never moved forward from the response. The server reports the next cursor as `nextId`, and it reports 0 when there is nothing further. Because that value is never stored, the next request probably asks from 0 again and the first page is listed a second time. My fix is to store `it.data?.nextId ?: 0` into `viewModel.page` before emitting. At the top of `fetchMoreData`, if the page is 0, I call `setHasMoreData(false)`, show the load-more-ended row, and return without a request. A missing `data` then counts as the end. I should still check whether `viewModel.refresh()` resets `page` for the first page, and whether the first-page load sets it from `nextId`.

Refresh clears the rows, and once hasMoreData has gone false it stays false unless something turns it back on. So the refresh listener has to call `loadMoreListener.setHasMoreData(true)` before `viewModel.refresh()`. A test should open zone 5, which fits on one page, and trigger `onScrolled` a few times. After that the item count should grow by at most the end row, and "The Last Swordsmith" should appear exactly once. For the test to reach it, `loadMoreListener` probably has to be accessible from outside the fragment.